The choice list adapter names its layout field with a misspelling ("layoutResouceId"), while its constructor parameter is spelled correctly. The field should use the correct spelling so that names match and the code is easier to read and search. Behavior must not change.

ChoiceListAdapter stores the layout resource id passed to its constructor in a private field spelled layoutResouceId. The constructor parameter is layoutResourceId, so the assignment reads oddly. A search for the correct spelling also misses the field. getView reads the field when it inflates a new row. I am renaming the field to layoutResourceId and updating its two uses, the constructor assignment and the inflate call. Because the field is private, nothing outside the class should refer to it. The constructor already qualifies the assignment with "this.", so after the rename the assignment still targets the field even though the parameter shadows it.

This is one of several name cleanups in the same pass. The others are misspelled or vague parameter and local names in the response handlers and custom views. None of them changes behavior. No new test is needed, and a build that compiles is enough. An existing check that rows still inflate with the given layout would confirm the constructor assignment still reaches the field.